A deep link with no path, such as the bare site address, currently matches whichever SomaFM station is checked first. The app then opens an arbitrary station. An empty path should match no station at all, the same way a missing path does.

Right now matchDeepLinkUrl returns false only when uri.path is null. After that it checks both ways with substrings: path.contains(station.tag) or station.tag.contains(path). When the path is the empty string, the second check is always true, because every tag contains "". So a URL like the bare host matches every station, and the first station the caller checks wins. The comment even admits this. The simplest fix is to treat an empty path like a null one and return false early, so both cases share one exit. I'm not guarding the reverse contains on its own because, although the first check already rejects an empty path, that would read less clearly.

The comment needs rewriting so it says empty paths match nothing. Short tags like "live" still match loosely, and the comment should keep saying so. The existing test should add the bare somafm.com URL and expect false, alongside the current groovesalad, bagel and mailto cases.